The splash routing test in SplashActivityTest only asserts that the activity's content frame exists. That is always true, so the test still passes if the splash layout is never inflated. It should fail unless the real splash layout is actually shown before routing.

Right now routeFromSplash builds SplashActivity with Robolectric, then asserts that findViewById(android.R.id.content) is not null. It then waits for the next started intent and checks that the activity is finishing. The window's content frame is always there, so the null check proves nothing. If setContentView were dropped or pointed at the wrong layout, the test would still pass. I want the check to fail when the splash screen's own view hierarchy is missing.

I'll cast the content view to a ViewGroup and assert that its first child is a RelativeLayout. I believe that is the root of activity_splash, though that needs a look at the layout file. Checking for a specific view id inside the layout would be tighter, but the root type is enough to catch a missing inflation. assertNotNull is no longer used, so its import goes.